The home tab fragment is close to unmaintainable. It reaches header views through single-letter binding fields with manual casts, and it hands most of its work to small helper classes that pick their behaviour from a numeric mode argument. Building the category tabs, opening search, starting bubble impression tracking and pull-to-refresh are all hidden this way. Because of that, nobody can tell what the screen does without tracing several files.

The fragment should state its own behaviour through clearly named views, with no visible change for users. The parts that must stay the same are:
- the unread-dot and bell shake
- the search tap event and its log entry
- the category tabs and their selection indicator
- the per-tab pages, where video categories get the video page
- bubble impression reporting
- refresh and the category reload on login or logout

Today `initData` casts `header.c` to `HomePageSearchView`, `header.d` to `AppCompatImageButton`, and `header.f` to an image view, and `updateUnreadState` casts `header.e` to one. All three notification observers go through `SearchStateObserver` with modes 0, 1 and 2, and the search box click goes through `SearchClickListener` with type 0. The category list arrives on `subCategory2` and is handed to `ReelActionLambda2` with mode 2. Bubbles come from `OffsetFactory.itemsForTab` and are fed to a `MapsDataRequest`, plus a `BubbleRunnable` posted 50 ms later. I can't tell what any of these do from the call site. Two things show the cost. `header.d` gets a `ViewClickListener` early and a `HomeActionClickListener` later, and the second simply replaces the first. The `activityStatus` observer is only attached when nothing else observes it.

I want the header and tab views as named binding properties: `homePageSearchView`, `imvBell`, `imvUnreadDot`, `logo` and `searchLayout`, plus the tab strip, scroll view, indicator and container. Behaviour should be written inline in the fragment.

I could keep the mode-switched helpers and just rename them. That still leaves integer dispatch that a reader has to decode. So I'll handle each piece directly:
- Notification changes call `updateUnreadState()`.
- The search tap posts `OpenSearchPage` with the search text, or `""` when it is null, and logs `homepage_search_click`.
- Swipe refresh calls a small method that reloads categories and clears the spinner.

The dead `ViewClickListener` on the bell and the `activityStatus` observer go away. The `startObserve` launch in `observeViewModel` is replaced by a toast on `errorMessage`.

The tab building moves into the fragment as a method that takes the tab list, and it has several edge cases:
- A null list does nothing.
- Labels and the pill indicator are rebuilt only when `resetTabs` is true. In that case the scroll position and the pager first go back to the first tab.
- The indicator is sized from the first label's natural measure plus 20dp by 10dp, and shifted 14dp.
- The pager adapter is rebuilt every time. Only an `item_type` exactly equal to "video" gets `VideoHomeTabFragment`. Anything else, including null, gets `HomeTabFragment2`.
- An empty list skips the Lotame category tracking.

`onPageSelected` will also push `Pair(position, tabIndex)` into `currentCategory` before `tabIndex` is updated. That way `CategoryTabStyler` receives (new, old) as its mode-1 comment expects.

For bubbles, the impression check reads the first and last visible positions from the `LinearLayoutManager`. It drops a bubble at either end that is clipped by the left edge or the screen width, and only runs when the list has children. It then reports the bubbles not already in `visitedKeys`. `visitedKeys` is cleared when a tab's bubbles are set up, and is replaced with the latest batch after each report. That means a bubble missing from the last batch can be reported again. The check runs on scroll idle and once 50 ms after setup.

Other pieces need to change together:
- The binding classes move to the app's `databinding` package.
- `CategoryTabStyler` has to accept the new binding and read `smartTabLayout` and `tabScrollView`.
- The type-0 branch of `SearchClickListener` becomes dead and should go.
- The session type becomes `AppPreferences`, so the bubble JSON and notification flag are read from it.
- The category view model is built through a factory with the network helper and the session.
- The search model's startup calls change to `loadKeyWords` and a 2000 ms hint rotation.
- The login and logout reloads use `launchUI`.

Tests should check the following:
- A null search text still posts and logs an empty string.
- The video versus category page choice, including a null `item_type`.
- No label rebuild happens unless a reset is pending.
- The selected-category pair is (new, old).
- Partly visible bubbles are excluded, and already-reported ones are not repeated within a batch.
- Refresh reloads categories and stops the refresh indicator.
- The unread dot shows only when both flags are true, while the shake depends on the session flag alone.